The home list screen never shows its primary background colour. The fragment holds a background drawable, but nothing puts it on the screen, so the page renders with whatever sits behind it instead of the themed colour. The home screen should visibly use the theme's primary background.

The test for the home list currently checks `home.backgroundDrawable.color` against the resolved `color_background_primary`. That only proves the fragment built a drawable with the right colour. It does not prove the drawable reaches the view, and in fact `onViewCreated` never assigns it. So the test passes while the screen is wrong. The fix in `HomeListFragment` is to set `view.background = backgroundDrawable` in `onViewCreated`, before the header behaviour is wired and `loadHome` runs.

The test should then assert on what the user sees: `requireView().background`, cast to `ColorDrawable`, should have the primary colour. That needs the `ColorDrawable` import. The cast also checks that the background really is a plain colour drawable and not some other kind. The same idea, asserting on a real view's background rather than on internal state, probably fits the cart stepper's disabled grey check as well.